The test class for CreateTaxDataFromTaxdump has a case that loads a whole taxonomy from a zipped taxdump. That case is no longer wanted in this class. The class should keep only the remaining test, with no unused imports, so the suite stays focused.

Right now zipFileLoadsWholeTaxonomy builds an archive with Taxdump.zip into a temp directory and wraps its path in a java.io.File. It then calls getTaxDataSetFromTaxdmpZipFile with a null second argument and expects 8 entries, with taxon 11 named "Phagus lambda". The other test expects 6 entries, no taxon 11, and parent 562 for 83333, so it probably exercises a restricted load.

I am dropping the whole zip test rather than adjusting its expectations. Once it is gone, java.io.File is no longer used, so its import goes too. Files, Path and the TempDir annotation probably stay in use by the remaining test, but I should confirm that so no other import goes stale. The Taxdump helper's zip method may become unused, and that still needs a look. This class will no longer cover the zip loading path. If that path still matters, I should check whether it is tested elsewhere. The remaining test's assertions do not change.